Estimate-type checks and other fixed values are written as bare numbers across the app: the estimate-only type is a literal 1, the phone length filter is 14, and stored DB booleans are compared to 1. Readers have to infer their meaning from nearby comments, and a value can drift out of step between places. Give each value one shared, named definition and use it at every site.

In this queue handler, two branches check `pair.getEstimateType() == 1`. The first, for unchecked estimates, calls `updateWorkorderStatus` with the model id. The second, in the email path, calls `getUpdateEmailWorkorderStatus`. The only thing that tells a reader what 1 means is the comments above them. The same literal appears in `CompleteEstimateTask`, `CompleteJobAsyncTask`, and the popup activity that launches the estimate-only flow. The popup passes 1 into `CompleteEstimateTask`, and the handler probably gets the value back from the queued pair. If any one of these drifts, the check here silently stops matching.

I'll replace the literal with `Constants.TYPE_INVOICE_ESTIMATE_ONLY` from the existing `com.app.opal.utils.Constants` class and add that import. A per-class field or an enum would be the other options. I'm avoiding an enum because the type is carried as an int through task constructors and `pair.getEstimateType()`. The constant must equal 1, otherwise previously queued pairs stop matching. The phone length (14) and DB boolean (1) literals in other classes get the same treatment. Existing tests around queued unchecked estimates and email status for type 1 should pass unchanged. Adding one test that type 1 still updates the workorder status would pin the constant's value.